The add-patient screen's date-of-birth handling and save routine produce compiler warnings: a cast that does nothing and a local that just copies a property and shadows it. Clean these up so real warnings stand out, without changing how patients are saved.

In `setMonthYearsInTextView`, `displayFormat.parse(selectedDob)` is cast `as Date`. The parse call already gives back a `Date`, so the cast only adds noise and a "no cast needed" warning. Dropping it leaves the future-date check, `currentDate.before(convertDate)`, working as before. A bad string probably still fails inside `parse` itself, not at the cast. Similarly, the save routine declares `val gender = gender`, which copies the class property into a local of the same name and triggers a shadowing warning.

I would delete the local rather than rename it. A new name would still be a pointless copy. I still need to check that nothing in that function writes `gender` between the old declaration and its uses, since reads would now hit the live property. This matches the wider sweep of redundant casts and temporaries elsewhere. A quick check that a past DOB fills in the age and a future one clears the field is enough.